Pushing the right stick fully in one direction should end 360 mode, but today it doesn't. The stick value sent to the aircraft is also off by one across that whole range. The encoding should run without a gap from the centre and reach full deflection inside the band that ends the mode.

In getDatas, a right-stick Y above 128 is encoded as abs(127 - Y). So Y = 129 sends 2, skipping 1, and full deflection at Y = 255 sends 128. The timer-thread check reads bytes 1 and 3 as unsigned and closes 360 mode when either lands in 81..127 or 206..254. A value of 128 falls between those bands, so the strongest push in that direction leaves the mode on. The other half of the stick uses 255 - Y and gives 128..255 for Y below 128, so 128 also clashes with that half's range. Using 128 as the reference makes the upper half run 1..127 and fixes both problems.

I'm not widening the band check. It already describes the intended bands correctly, and the problem is the encoding itself. The example in the comment moves with it: Y = 210 now gives 82 and still closes the mode. A test should cover Y = 129 giving 1, Y = 255 giving 127 and closing 360 mode, Y = 210 giving 82, and the lower half keeping its 205/206 boundary at Y = 50 and 49.